On the for-sale plots screen, moving the radius slider while a search is still loading has no effect: the new radius is ignored until the old search finishes. Closing the screen mid-search lets the finished download still reach views that are gone. If the plots arrive before the map is ready, the screen fails instead of showing them, and they never appear as markers. A search that finds nothing leaves the previous search's markers on the map. The screen should always reflect the latest radius, show plots whenever they arrive, and stop acting on downloads once closed.

Today refreshResults sets the refreshing flag and starts a new PlotDownloader that it does not keep. The only place that clears the flag is onNetworkCallComplete. So when the user lets go of the slider while a download is running, the handler saves the new radius to preferences and calls refreshResults, which is blocked by the flag and does nothing. The user sees results for the old radius labelled as if they were current. Because nothing holds a reference to the download, nothing can stop it either, not in the slider handler and not in onDestroy.

My plan is to keep the download in a field. When a new radius comes in and refreshing is true, I cancel that download and clear the flag before calling refreshResults, so the new search actually starts. I prefer this to queueing a second search behind the first. A queue would fetch results the user has already moved past, and the old download's completion would still update the screen with stale plots before the new ones arrive. Cancelling with true also interrupts the running request. PlotDownloader is probably an AsyncTask, given the execute() call. If so, cancelling should stop it from calling onNetworkCallComplete for the dropped radius. I still need to check that PlotDownloader respects cancellation and does not call its listener afterwards, and what onNetworkCallCancel does if it gets called. The slider handler relies on refreshing being true only once downloader has been set. That holds as long as refreshResults sets the flag and creates the downloader together.

onDestroy should cancel the kept download for the same reason. If it finishes after the screen is gone, it must not reach findViewById or the adapter.

The map comes from getMapAsync, so map can still be null when the first download returns. displayPlots(plots) then only updates the count text. The completion code then calls dataSource.notifyDataSetChanged() with no null check, and dataSource is still null on that path. I will guard that call. In onMapReady, once map is set, I will call displayPlots(plots) if plots already holds results, so plots downloaded early still become markers and list rows. There is a small race here: onMapReady and completion could both display the same plots. That is harmless if displayPlots rebuilds from the list, but I should confirm it does not add markers twice.

The empty-result displayPlots() clears the adapter but leaves the old markers. I will call map.clear() inside the dataSource != null branch. This relies on dataSource being created only after the map has arrived, so map cannot be null there. I need to confirm that in the overloaded displayPlots before depending on it, and I will note the assumption in a comment. I will also update the comment on refreshing so it says the flag is cleared when a new radius drops the running download, not only in onNetworkCallComplete.

A test should pin down four things. First, a radius change during a running search leads to results and a count for the new radius, and the old download's results never appear. Second, destroying the screen with a download pending leaves the views untouched when that download would have finished. Third, plots that arrive before the map become markers once the map is ready, with no crash. Fourth, an empty result after a non-empty one leaves zero markers. A controllable background scheduler plus idling the main looper would make the ordering between completion, radius change and destroy deterministic.